Saving pictures as a PDF can crash when the user leaves the save screen while the conversion is still running in the background. Also, a finished conversion task stays referenced after it completes. Conversion should end quietly if the screen is gone, and a completed task should no longer be held.

The background work in the conversion task waits on pending items and then calls PdfConverter.convertToPdf with fragmentRef.get().getContext(). fragmentRef is a weak reference, so the fragment can be collected once the user navigates away. Even while it is still alive, getContext() returns null once it is detached. Either way the background thread hits a null dereference or hands a null context to the converter. I will take the fragment from the reference once, get its context only if the fragment is non-null, and return 0 when there is no context. onPostExecute already looks up the fragment again before touching the UI, and I leave that handling as it is. Whether 0 is read as a failure code there still needs a look.

Separately, convertTask stays pointing at a task that has finished. In onPostExecute, after the isCancelled() early return, I clear it only when convertTask == this. That way a newer task started in the meantime is not dropped. Cancelled tasks return before reaching this point and are not cleared here. Tests should cover two cases. The first is a conversion whose fragment is detached or collected mid-run, which should return 0 without throwing. The second is that convertTask is null after a normal finish but keeps pointing at a replacement task.